Robolectric tests share one JVM, so static state carries over from one test to the next. Each test class currently resets its own subset by reflection. The cookie store test clears the PersistentCookieStore singleton by itself. Every test should start from the same fresh-process statics, defined in one place, so later tests don't depend on what earlier ones left behind.

The cookie store test's newStore() clears the static "instance" field of PersistentCookieStore by reflection, then calls getInstance with the Robolectric application. That simulates a restarted process reading the saved preferences. Other tests do similar resets of their own, such as the butterknife click gate and the EventBus default instance. Each test clears a different subset, so a test can inherit a stale cookie store tied to an earlier Application, or stale tabs and scheduler hooks.

I'm moving all of these resets into a shared AppHarness.newProcess() that also clears the cookie store instance. newStore() then calls that instead of doing its own reflection. A reset that covers everything avoids the next leaked static that a one-off reset would miss. newStore() resets more than the cookie store now, which is harmless for this test. The saved preferences stay as they are, so the test still checks that cookies persist across a new instance.